The Compose-hosted code editor has two lifecycle problems. On the first open it can come up without syntax highlighting, because the TextMate setup might not be done yet. When the editor leaves the screen, its language analyzer and other resources are never freed. Highlighting should work on the first file, and a removed editor should clean up after itself.

SoraEditorView currently calls TextMateHelper.init(context) inside LaunchedEffect(Unit). That effect runs after composition has been applied. The AndroidView factory runs during that same first pass, and it looks up the language for the extension. So on the first composition the lookup can run before the registry exists. I'll move the call into a remember block. It then runs while composing, before the factory, and only once per composition lifetime. Repeated init calls return early anyway. The cost is that the init work now happens on the composition thread. I should check that TextMateHelper.init is cheap enough for that.

The second problem is that AndroidView never releases the editor. When the composable leaves, the editor's analyzer and resources stay alive. Using the onRelease hook to call editor.release() ties cleanup to the composable's exit. Doing it in DisposableEffect instead would mean holding a reference to the editor outside the factory, which is awkward. Once LaunchedEffect is gone, its import goes too. A test should open a file on first composition and check that it has highlighting. It should also remove the editor and check that release is called.